The method that presenters implement to hand their attached view to the shared base logic has a misleading name, one that suggests a bookmark notification. Every presenter and every call site reads wrongly because of it. The name should say what the method returns, the attached view or null, so the presenter code is understandable.

In RecoveryPresenter, the override of the ViewProvider method just returns `view`. Every result, including the empty-email error, password sent and invalid email, goes through `showBookmarkAdded()?.`. The name has nothing to do with bookmarks. Its doc comments already describe it as returning the attached view or null, so that results arriving after setView(null) are dropped. The ViewProvider comment also notes that launchDataLoad depends on it. I'm renaming the interface method itself to `attachedView()`. Adding an alias would leave two names for one thing. Making `view` public would also work, but it would bypass the nullable, interface-level access that the base code relies on.

Because this is an interface method, every implementer has to change in the same step or the build breaks. That covers the Registration, Level, Main, Ide, Billing, Lecture, Chat, Quests and other presenters. Any base class or launchDataLoad code that calls the old name probably needs updating too, and I still need to check it. Behaviour doesn't change. Tests should still confirm that recoverPassword sends the same view calls, and that a detached view gets nothing.